The generated factories, including the one for UpsellActionHandler, take their dependencies as Provider2 rather than the standard javax.inject Provider. This keeps them apart from ordinary Dagger wiring. They should accept the standard Provider type so they fit with the rest of the injection graph.

ProvideUpsellHelperFactory holds two fields, contextProvider and settingsProvider, both typed as Provider2. Its private constructor and its static create method take those same types. The constructor asserts that each argument is non-null and then stores it. Provider2 is an unclear, nonstandard type. Sibling factories such as ProvideUpsellDialogFactory, CurationDependenciesFactory2, FavoritePlaylistStoreFactory and ProvideUpsellViewModelPresenterFactory are moving to javax.inject.Provider, so this one has to move as well, or callers will be passing mismatched provider types.

The fix is to import javax.inject.Provider and retype the two fields, the constructor parameters and create's parameters. I am keeping the class's pqq interface and the assert-based null checks as they are. Switching it to Factory the way CurationDependenciesFactory2 does is a separate change. Whatever calls create, and the body of get, still needs a check to confirm it passes and calls Provider instances. A test should build the factory through create using plain Provider lambdas and confirm that get resolves an UpsellActionHandler.